In the thumbnail cache manager's request loop, the local ThumbnailTask is named tenTask. The name is unclear and hints at some "ten" that the code does not reflect. The variable needs a plain, descriptive name so the loop reads clearly. The scene thumbnail manager has the same variable name and should match.

In ThumbnailCacheManager's loop, each request bean built from smalls[iIdx] and cacheDir gets its own ThumbnailTask. That task registers this class as its listener, receives sqnscnRequestBean, runs on AsyncTask.THREAD_POOL_EXECUTOR and is added to tasks. The local is called tenTask, and nothing nearby explains the "ten". It reads as a count or a special case, which slows down anyone reasoning about the parallel downloads and their out-of-order responses. I'm renaming it to task. It is a block-local, so nothing outside the loop refers to it.

This is a pure rename. The listener wiring, the executor choice, the comment about parallel ordering and the add to tasks all stay as they are. SelectSceneThumbnailCacheManager uses the same tenTask name for its SceneThumbnailTask, so I'll rename that one too. Its serial execute() call is left alone. No behavior changes, so no new test is needed. Existing behavior just has to compile and run the same.